When a reversing car is brought to a stop (target speed zero), its speed moves toward zero at the acceleration rate instead of the slowing rate. Stopping should always use the slowing rate, in either direction, so that reversing and driving forward behave consistently.

In `approach`, the step size is chosen per branch from the sign of `target` alone. When `speed2` is above the target, it steps by `up` if `target < 0` and by `down` otherwise. When it is below, it steps by `down` if `target < 0` and by `up` otherwise. For a zero target this goes wrong. A negative `speed2` climbing toward 0 falls into the second branch with `target < 0` false, so it uses `up`, even though the car is slowing.

I'd rather decide once whether the move is a speed-up. That is true when the target is negative and below `speed2`, or positive and above it. Both branches then share that single step. A zero target always counts as slowing, so it takes `down` from either side. The other cases keep their old rate, including braking through zero toward a reverse target. A test should set a negative `speed2`, use target 0 with distinct `up` and `down` values, and check that the change is `down`, clamped at 0.